The reply-handling tests still describe a rule where a -400 reply from the server wipes the saved token, keeps the phone number and opens the login screen in a new task. Reply handling is changing elsewhere in the app, and that rule no longer belongs in the shared subscriber. The tests should describe only what the subscriber is meant to do: flag 202 and 203, show a toast with the message for other codes, and finish on errors. Leaving the old expectation in place keeps a test that asserts behaviour the app no longer has.

Today the subscriber tests cover four things. The 202 and 203 codes set flags. A refused code such as 400 with "验证码错误" skips onSuccess and shows the message as a toast. Errors finish the subscription. The fourth test, staleTokenFromTheServerLogsOutAndOpensLogin, seeds "user_info" with an expired token through PrefsUtil and calls UserApi.getMyInfo via ApiFactory. It then expects that onSuccess never runs, that the token is blanked while the phone is kept, and that LoginAct starts with FLAG_ACTIVITY_NEW_TASK. That behaviour is leaving the subscriber, so the test goes with it.

I'm deleting that test outright rather than rewriting it to expect some other result for -400. After the change, a -400 probably falls through to the same path as any other code, and the 400 test already covers that path. A separate test would only repeat it. The class comment drops "-400 logout" so it matches the remaining tests. Several imports are now unused and should go: Intent, LoginAct, UserApi, ApiFactory, PrefsUtil, HashMap and Map. Context, R, RuntimeEnvironment and shadowOf stay in the import list, so I'll check that the remaining tests still use them before I touch them.

Other test files change alongside this one. The welcome screen tests drop the countdown and jump checks, but their header still mentions a stale token, so that case may now be covered at the splash. I still need to look at where stale sessions are caught after this, so that a user with an expired token isn't left stuck. In this file, what must stay fixed is the remaining contract. On a refusal, onSuccess is not called and the server message is toasted. The 202 and 203 flags and the finish-on-error behaviour keep their current assertions.